The tutorial and launch-counter preferences are read and written using hand-typed key strings. The same text is repeated in the group screen, the main screen, the item screen and the content adapter. If one copy is misspelled, nothing fails. The read quietly returns its default, so the tutorial can restart, stall on a step or skip an overlay, and the bug is hard to find.

Each of these keys should be defined once and shared by every screen. Existing users' saved tutorial progress, completion state and open count must keep being read exactly as before.

GroupFragment reads these preferences in three places, each with its own literal, and the third place skips the step: "prefDisableTutorial" (default false), "prefTutorialStep" (default 1) and "prefCount" (default 0). After item 1 is clicked during the tutorial, it writes step 3 with the literal typed again. The same pattern appears elsewhere. MainFragment reads these keys, moves the step to 2 and stores the launch counter. ItemActivity gates click and back behaviour on them and moves the step from 3 to 4. ContentAdapter shows its overlay only when the tutorial flag is false and the count is exactly 1. Every site depends on spelling the key identically. A typo compiles fine and returns the default, which for the step means 1 and for the flag means the tutorial looks active. The failure is silent.

I plan to put named constants on PreferencesManager and use them at every call site. I considered typed accessors such as a dedicated step getter and setter, or per-class companion constants. Accessors would be cleaner, but they change every call's shape and its default handling at once. Per-class constants would just move the duplication around. Constants on the manager keep each call's shape unchanged and give one source of truth.

I would name the flag's constant after what it means, onboarding completed, rather than after the old key text. The stored string must still be the one existing installs have written. If it changed, users who finished the tutorial would see it again, their step would reset, and the launch counter would start over. I still need to confirm the constant values match the current strings exactly. Defaults stay as they are at each call: false, 1 and 0. The counter logic that wraps an eighth launch back to 5 is only touched where the key name appears.

I will search the whole project for the three literals, including wherever the tutorial flag gets set to true and any files not yet converted. A leftover literal next to a constant whose value differs would split one preference into two. A test should check that each constant equals its historical key. It should also check that a value written under the old literal is read back through the constant, and that the step still moves from 1 to 2, 3 and 4 through the main, group and item screens.